The stage classes override manageDialogues with a different, often misleading parameter name in each one: _choiceFromSave, i, xNPC, magicConstant, scriptID, _option. The value is a dialogue selector: negative values advance an open dialogue, positive values open one. Give it one consistent, descriptive name everywhere, so the contract reads the same in every stage.

In Act_1_016, manageDialogues takes its int as _choiceFromSave. That name suggests a save-file choice, but the method switches on it. Cases -1 and -2 advance the visible dialogue, -1 only when dialogueProgressButton.checkTrigger() fires and -2 whenever dialogueManager.returnVisibility() is true. Other stages that override the same method call this value something different each time. Some of their comments even mention the old name, for example "Negative i" and "positive-i branch" in Act_2_014. I'm using dialogueID because it covers both the negative progress codes and the positive dialogue numbers.

This is a pure rename, so behaviour must not change. The switch, the -1/-2 condition and the existing comments keep the same logic. I only replace each use of the old name, including any comment text that refers to it. Java matches overrides by signature, not parameter name, so callers are unaffected. Act_3_010 has no @Override annotation, which I leave alone. The remaining stage classes need the same treatment. Existing dialogue-flow tests should pass unchanged, and that is the check.